The WebViewFragment's Hilt plumbing runs on a set of local helper types in the `unnamed` package. These are a home-grown context wrapper, a context-fix flag check, a state checker and a fragment component manager, and they copy what the Dagger Hilt Android runtime already provides. Other Hilt fragments in the app are being moved off these copies, so WebViewFragment should also rely on the real Hilt runtime for context wrapping, the get-context fix flag, the re-attach precondition and activity lookup. Its behaviour should not change: same wrapping of the attach context and the layout inflater, and the same error message when the fragment is re-attached to a different activity.

Today WebViewFragment keeps a `contextWrapper` typed as the local `ComponentContextWrapper`. It builds it from `super.getContext()` in `initializeComponentContext`, and in the same place sets `disableGetContextFix` through a free function `isGetContextFixDisabled`. `onAttach` guards re-attachment with `Checks.checkState`, comparing `FragmentComponentManager.findActivity(wrapper)` against the activity. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays as it is. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper` built around the inflater. All of this copies the Hilt runtime by hand, and sibling fragments such as FaqFragment, EditContentPreferencesFragment and HiltSubCategoriesFragment are being switched to the Hilt classes in the same sweep.

I plan to import Hilt's `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, `FragmentGetContextFix`, `Preconditions`, and `android.content.ContextWrapper`. I'll also drop the `unnamed` imports for Checks, ComponentContextWrapper, FragmentComponentManager and isGetContextFixDisabled. I'm not keeping a local subclass, because Hilt's `FragmentComponentManager.createContextWrapper` returns a plain `ContextWrapper`. So I widen the field type to `ContextWrapper` and call the factory both for the attach context and for the inflater overload. The flag goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check through `Preconditions.checkState`. The `findActivity` call keeps its name and now resolves to Hilt's static method. That way the type of the `componentManager` field and the static lookup point at the same class.

As for edge cases, on first attach the wrapper is null, so the check passes. On re-attach, `findActivity` has to unwrap the Hilt-created wrapper down to the activity just as the old helper did. That holds as long as `createContextWrapper` wraps the same base context. `super.getContext()` is still read twice in `initializeComponentContext`, which is harmless. The inflater path creates a new wrapper each time, the same as now. I should look at the rest of the class, since `componentManager` is typed `FragmentComponentManager` and its construction and `generatedComponent()` may need to match Hilt's constructor signature. I'll also confirm the `getContext` override still compiles against the wider type.

A test should attach the fragment to an activity and check that `getContext()` returns the wrapper and that it unwraps to that activity. Re-attaching to a different activity should throw IllegalStateException with the unchanged message. It should also check that the inflater from `onGetLayoutInflater` carries a context whose base resolves to the same activity, and that injection still happens exactly once.